The chat screen has three problems. First, when the RongCloud connection rejects the token, the app only logs it: the loading dialog stays up and the user is never reconnected. It should dismiss the dialog and fetch a new token, trying that only once. Second, forwarding a message crashes when the SDK's cache has no user or group info for the target. It should fall back to an empty name and avatar. Third, pressing back while the location-sharing prompt is showing, or while the fragment handles back itself, still closes the activity. Back should stay on the screen in those cases.

Today `onTokenIncorrect` in the connect callback only writes a log line. `mDialog` stays visible and the connection is never retried. When the token has gone stale, the user is left looking at a spinner. I want it to dismiss `mDialog` when it is non-null and then call `reGetRongToken()` to get a fresh token. The risk is a loop. If the fresh token is also rejected, the callback fires again and would keep requesting tokens forever. So I need a guard that allows exactly one retry. A boolean field, `rcTokenRetried`, set before calling `reGetRongToken()` and placed next to `isFromPush`, is the simplest option. A retry counter would only matter if I wanted more than one attempt, and I don't.

In the forward path, `RongUserInfoManager.getInstance().getUserInfo(...)` and `getGroupInfo(...)` read from the SDK cache. The existing comment already admits the result is used without a null check, so `getPortraitUri()` and `getName()` throw whenever the cache is cold. I'll guard each access inline. The URI becomes null, which the existing `if(uri!=null)` check already turns into an empty `userid`, and the name extras become an empty string. The screen that receives these extras has to tolerate an empty `sendtousername` or `groupname`. That probably works, but it still needs a look. Fetching the info from the server before forwarding would be more correct, but it would make this flow asynchronous, and that is out of scope here.

In `onBackPressed`, when exactly one back-stack entry exists, `closeRealTimeLocation()` is called and its result is thrown away. It returns a boolean, and I read that as meaning it took over the back press, for example by showing the stop-sharing confirmation. Even so, the activity goes on to finish, which defeats the prompt. I'll return early when it reports true. I still need to confirm what its return value actually means.

The fragment check is currently written as `fragment != null && !fragment.onBackPressed()`. When the fragment consumes back, that whole block is skipped. The comment says finish runs either way, though, so something after the block probably still finishes the activity. I'll return immediately when the fragment reports it consumed back, and keep the push-to-`FirstPageActivity` handling for the non-consumed case. The comment will change to say finish runs unless the fragment consumed back. When `fragment` is null, the rest of the method should behave as it does now.

For tests, I want to cover these cases:
- An incorrect token triggers exactly one call to `reGetRongToken()`, even if the callback fires twice, and the dialog is dismissed both times.
- Forwarding with empty user or group caches no longer throws and sends empty strings.
- Back with location sharing active keeps the activity open.
- Back from a push-opened chat still starts `FirstPageActivity`.